The test that checks the host activity's lifecycle reaches the channel and the auth receiver is slow and timing-dependent. After a pause it sleeps and idles the looper to show that a broadcast no longer triggers a login. It should instead directly and deterministically confirm that nothing listens for "nplAuthRequest" once the host is paused.

Right now, after host.pause(), the test sends an "nplAuthRequest" broadcast. It then sleeps for 500 ms, idles the main looper and asserts that account.logins is still 2. That only proves the negative if the login path would have finished inside the sleep window. It also adds a fixed delay and forces the method to declare InterruptedException. What I actually want to assert is that pausing the host unregisters the auth receiver.

Robolectric can answer that directly. shadowOf(activity.getApplication()).getReceiversForIntent(new Intent("nplAuthRequest")) should come back empty after the pause. That check needs no sleep, no looper idling and no broadcast, so I can drop the throws clause and add the static import for shadowOf. The earlier part of the test, which waits for account.logins to reach 2, stays as it is. I should probably confirm the receiver is registered on the application context rather than only on the activity, or the assertion would pass vacuously.